The player screen's activity refers to support-library classes and methods by short, unclear names: the pager adapter extends `s`, takes an `m`, and overrides `a` and `b`. The toolbar title is set through `b().a(...)`, and the snackbar is built with `Snackbar.a(...)`. These names do not match the support-library API the app builds against, so the screen cannot be built or maintained with confidence. It should use the library's real classes, callbacks and methods. The episode pager, the "N of M" title, the swipe hint and the toolbar with its up button should keep working as they do now.

Today `PlaylistPagerAdapter` extends a class named `s` and takes an `m` in its constructor. From the bodies, those can only be the state-saving fragment pager adapter and the fragment manager. Its overrides are `a(int)`, which builds a `PlayerFragment` from a playlist entry, and `a(ViewGroup, int)`, which caches each created fragment by position. There is also `b()`, which returns `playlist.size()`, and `b(ViewGroup, int, Object)`, which records the current fragment. The page listener is a `ViewPager.f` with three overloads of `a`/`b`. The toolbar, the title updates, the snackbar and the pager calls all go through one- or two-letter names. None of these is the support library's public API, so the `@Override` annotations and calls cannot resolve, and nobody reading the file can tell which callback is which.

The fix I want is to name everything after the real support-library API. That means `FragmentManager`, `FragmentStatePagerAdapter` and its `getItem`, `instantiateItem`, `getCount` and `setPrimaryItem`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and the pager calls become `addOnPageChangeListener`, `setCurrentItem` and `setPageTransformer`. On the activity side that means `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. The snackbar chain becomes `Snackbar.make(...).setAction(...).show()`. I could instead add a thin adapter layer that keeps the short names alive. That would keep the confusion and still depend on names the library does not export. Renaming to the public API lets the compiler check every override through the existing `@Override` annotations, so I take that route.

Each mapping has to be matched by arity and by what the body does, not by letter, because the same letter stands for different methods. In the adapter, the one-argument `a` returns a new fragment, so it is `getItem`. The two-argument `a` calls super and caches the result, so it is `instantiateItem`. The no-argument `b` is the count, and the three-argument `b` is the primary-item hook. In the listener, the three-argument `a` is the scroll callback, the one-argument `a` is the scroll-state callback, and `b(int)` is page selection, which starts playback. On the activity, `a(toolbar)` installs the toolbar and `b()` fetches the action bar. That action bar's `a(String)` sets the title, while `a(true)` enables the up arrow. Swapping any of these would compile but silently break paging, playback or the title, so I check each one against its body.

The behaviour itself should not move. The cache still only gains entries in `instantiateItem`. `setPrimaryItem` still swaps `currentFragment` only when the object differs before calling super. `onPageSelected` still routes every page change, including `setCurrentItem` from `playNext`, into `playEpisode`. The title is still built as "index+1 of size". The swipe hint still shows only while the `swipe_helper` preference is false. The jump to a position still calls `playEpisode(0)` directly for position 0, because selecting the page that is already selected would not fire the listener.

The same naming problem runs through other files, and they need the same treatment for the project to build. The main activity's tab adapter becomes `FragmentPagerAdapter` with `getPageTitle`. Its back-stack listener's `onBackStackChanged` has to call `MainActivity.this.onBackStackChanged()`, or it would call itself. The notification activity hides the action bar. The network checker uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I will search the rest of the project for remaining short support-library names.

A test for this screen should start the player with a known playlist. It should check that the adapter count equals the playlist size and that selecting a page starts that episode. It should check that the toolbar title reads, for example, "3 of 7" for index 2 of a seven-item list. It should also check that the swipe snackbar appears when `swipe_helper` is unset. The new Robolectric test for the main activity already pins the tab titles, the age tabs and the "Kid's Age" title there.